The action handlers behind the AI group select screen, and several similar screens (yearbook detail, in-painting detail, AI lab result, key-frames picker), cast the activity's view model to its concrete class every time they touch it. They also cast each LiveData value to its bean type. One call to open the subscribe page repeats these casts five or six times, which makes the handlers hard to read and easy to get wrong. I want these handlers to use the typed view model and values directly, with no explicit casts. Behaviour must stay exactly as it is now.

In AiGroupSelectAction, every view-model access is written as ((AiGroupSelectViewModel) aiGroupSelectActivity.getViewModel()). Every LiveData read adds a second cast, to ImageInfoBean or AiYearbookResultBean. The subscribe branch opens the subscribe page through AppIntentUtils.openSubscribeDefaults. It resolves the AI type, the base style id and the portrait style id, and to do so it repeats that double cast five times in one call. Cases 3 and 4 also cast the view model before reading getEnhanceInfo() and countZeroItems(). Those casts are the only reason the file imports AiGroupSelectViewModel, ImageInfoBean and AiYearbookResultBean.

The casts are there because getViewModel() and the LiveData getters are probably exposed with a base or erased type at this call site. The cleaner fix is for the activity to hand back its concrete view model, and for the view model's getImageInfo() and getAiYearbookResult() to carry their element types. Then the call sites can read the values directly. I also considered caching the cast view model in a local variable at the top of each case. That would shorten the lines but leave the casts in place, and every other action class would still need the same workaround. Fixing the types once at the source helps all of these handlers together.

This depends on the typing being in place elsewhere. AiGroupSelectActivity.getViewModel() has to return AiGroupSelectViewModel, and the same goes for the yearbook detail, in-painting detail and key-frames intro activities. The image-info and yearbook-result LiveData have to be parameterised with their bean types. I still need to confirm each of these in the project before relying on it. AiLabResultAction is a different case. It works against a generic baseActivity, so its view-model cast to AiLabResultViewModel has to stay, and only the bean casts can go. After the casts are gone, the now-unused imports should come out in each touched file.

At runtime the result should be identical. The casts did not change any values; they only told the compiler the types. With generic getters, the compiler still inserts the checks it needs. If a LiveData value is null, it is still passed through as null to resolveAiType, resolveBaseStyleId, resolvePortraitStyleId and getAiTypeOrDefault, just as before. Case 3 keeps its null check on the enhance bean before calling the enhance function. Case 4 still falls back to 100001 when the bean or its aiType is null. The selector config still takes its aiType from getSelectAiType on the enhance bean, and its aiFunType is still mapped from that same value.

Argument order and the literal arguments must not change. The subscribe call still passes three nulls after the portrait style id, then the 1944 mask. Case 4 still passes 1, 2, countZeroItems(), the "hand edits add" string, the add adapter's items, false and false. The key-frames picker still passes the fixed type 47 with 2 and 8 and an empty list. I will only remove the casts and keep the call shapes as they are.

The test I want fixes the arguments each branch produces. It should stub the view model with a known image info and yearbook result, including a null yearbook result, and check that openSubscribeDefaults receives the same AI type and style ids as before. For case 4, it should check that the selection model gets the count from countZeroItems() and the add adapter's items. It should also check that selectorConfig.aiType and aiFunType come from getSelectAiType, not from the 100001 fallback. The best check overall is that the project compiles with the casts removed, since that proves the accessors are typed correctly.